The database helper keeps its open SQLite handle in a field named with a single letter, `s`. The fragment that lists and saves ringtones reaches into that field directly, and so do other callers. The name says nothing about what the field holds, which makes the song load and save code hard to read and review. The field should get a descriptive name, and every caller should keep working exactly as before.

Right now `ToneSelectFragment` builds an `AlarmDatabase`, assigns `dbHelper.s` from `getReadableDatabase()`, and runs "SELECT * FROM Songs" on it. It reads each row into a `SongItem` and closes both the cursor and `dbHelper.s`. When a song is picked, it assigns `dbHelper.s` from `getWritableDatabase()` and inserts the title and uri into Songs inside a try block. `AlarmDatabase`'s own methods follow the same pattern: reassign the field, use it, then close it. The field is package-private and touched from outside, so renaming it to `db` is not local to the helper. Its declaration and every method body there must change, along with `AlarmListAdapter`'s delete handler and this fragment. I'm keeping it a plain rename rather than wrapping access in methods. That keeps behaviour identical, including the open-use-close sequence the helper's doc comment describes.

The rename is only safe if no reference to `s` is left, so a project-wide search still needs to be done. Nothing in the queries, column names or catch blocks changes. A test should confirm that loading songs from an empty table still gives an empty list, and that a saved song shows up on the next load.